The shared JSON utility class in the bridge package is still called JsonUtils2. The name gives no hint of what the class is for, and the "2" suffix suggests a leftover duplicate. Every config reader, tracker and extractor in the SDK refers to it, so the vague name spreads across the codebase and makes the JSON-to-collection helpers harder to find and reason about. The class should carry a clear, descriptive name, and every caller should use it consistently. Runtime behaviour must not change: the filter lists, config maps and copied session JSON must come out exactly as they do today.

In WebViewTracker2, the tracker configuration reads four JSON arrays from the incoming object: the index filter, class filter, package filter and excluded packages. It converts each one to a list through JsonUtils2.toList and passes the result to the matching setter. The keys are produced by decryptStringB calls with odd constant expressions. I treat those as opaque and leave them untouched. The only thing I want to change on these lines is the class that owns toList.

The need is purely about naming. JsonUtils2 is used all over the bridge package. RemoteConfig calls toMap, mapToList and toStringMap. ConfigEntry uses mapToList and toMap together with the nested ItemExtractor and ValueExtractor interfaces. SessionData uses copyObject and EventReporter uses buildMetrics. StringArrayReader, StringArrayConverter, StringValueExtractor and ConfigLoaderCallback implement the nested interfaces. I am renaming the class to JsonHelper, which says what it does without a meaningless numeric suffix.

I considered two alternatives. One was keeping JsonUtils2 as a deprecated subclass or a forwarding shim. That doesn't work well: the nested ItemExtractor and ValueExtractor types are implemented directly by several classes, and a shim would either duplicate those interfaces or leave two names for the same thing. The other was adding static imports so call sites drop the prefix. That would hide where toList comes from inside already dense expressions. A straight rename, with every reference updated to JsonHelper.toList and the like, is the smallest change that leaves one clear name.

I must not touch the arguments. In WebViewTracker2 that means the decryptStringB calls, the intern() calls and the locals around them stay as they are: packedPositionForChild1, zoomControlsTimeout, excludedKey and uptimeMillis. Only the receiver class of toList changes. toList still gets whatever optJSONArray returns, including null when a key is absent, so null handling stays whatever the helper already does. Other files call this class too, so the class declaration, its file name and every remaining reference have to move together. Any reference I miss will break compilation. I'll search the whole project for JsonUtils2, including files with reflective or string references, and probably check any keep rules that mention the old name.

Behaviour should be identical, so the tests are about equivalence. A test should feed a tracker config JSON with the four filter arrays, and with them missing, and check that the setters get the same lists as before. Similar checks for RemoteConfig.getItems and getLoader, for ConfigEntry parsing and for SessionData's copied JSON would confirm that the renamed helpers and the extractor implementations are wired exactly as before.